The home screen's tile handling is messy. The settings entry sits in the middle of the list of home tiles, not at the end after the content tiles (live TV, movies, series, the "one" movies and series). The click handler runs every id check even after one has matched, and it guards against a null target. I want settings listed last. I want each home tile click to open its screen through one exclusive decision, with no dead path where a click does nothing. Behaviour for each tile must stay the same, including the live TV player choice from preferences.

Right now `HomeActivity` keeps an `ENTRIES` array of tile ids with `R.id.home_settings` second, between live TV and movies. `ENTRIES` is probably looped over in `onCreate` to attach this activity as the click listener. That still needs a look, as does whether anything else relies on the array's order. `onClick` starts `screen` as null and runs six independent `if` checks. Live TV picks `ExoNormalTvPlayerActivity` when the "TvPreferences" value for "livetvplayeris" equals "liveexoplayer", and `IjkNormalTvActivity` otherwise. The activity starts only if `screen` is not null. Since every registered id matches exactly one check, the null branch probably never fires in practice. It is just noise, and the later checks keep running after a match.

I will move settings to the end of `ENTRIES` so the content tiles come first and settings last. In `onClick` I will start `screen` at `SettingActivity.class` and turn the rest into an else-if chain over live TV, movies, series, one-movies and one-series. Settings then becomes the fallback, so the explicit settings check and the null guard both go, and `startActivity` runs unconditionally. I prefer this to a switch on the id, because resource ids may not be constant expressions in library modules, and the existing code already compares with `getId()`. The catch is that any view given this listener whose id is not in the chain will now open settings instead of doing nothing. That is fine only if `ENTRIES` is the sole source of registrations, and I should confirm that.

A test should click each tile and check that the started intent targets the expected activity. Live TV needs two cases: with the preference set to "liveexoplayer" it should start `ExoNormalTvPlayerActivity`, and with it unset it should start `IjkNormalTvActivity`. The settings tile should still start `SettingActivity`.